The base activity class has renamed its setup hooks and its timed loading call, so the redemption-code screen no longer builds against it. The screen should build again and behave exactly as before: same title, working back and submit buttons, and a loading dialog during redemption.

Right now RedemptionCodeActivity overrides findViews, setupTitle and setListeners, and calls showLoading(10) before posting the code to "server/user/code/use". BaseViewActivity now exposes initView, initListener and initData, and names the timed dialog showTimedDialog. Those @Override annotations fail to compile. Sibling screens such as OrderManagerActivity, AccountManagerActivity and SwitchActivity are being moved over in the same way.

I plan to rename the three methods in their current order and leave their bodies alone. findViews becomes initView, setupTitle becomes initListener, and setListeners becomes initData. The base class probably calls its new hooks in that order, so view lookup, then the title, then the click listeners should keep their current sequence. I still need to confirm that order in BaseViewActivity. I am not moving the title or listener code into the hook whose name fits it better. That keeps this change to renaming only and matches the sibling screens. LoginActivity maps its hooks differently, so I will check each screen against its own old hook names and not assume one mapping for all.

The submit path keeps the 10 it passes today and swaps in showTimedDialog. RedemptionCodeCallback is said to hide the dialog on both error and response, and I need to check that it now hides the dialog through the new API.

A test should check three things. The title reads "兑换码兑换". Back finishes the screen. Submit shows the timed dialog and sends the code as JSON.